The shared list in AppState that holds the songs the player steps through is named liveStreams. It is the play queue, not a set of live streams, so every screen that builds or reads the queue looks as if it is touching something else. The name should say what the list is, and it should read the same in all the fragments, activities and tests that use it. Playback behaviour must stay exactly as it is now. This is a naming fix so that queue logic is easier to follow and harder to misread.

In HomeFragment, AppState.liveStreams acts as the player's queue in two ways. When the home data arrives and the list is empty while trendingItems has entries, the code fills the list from trendingItems and loads its first element. The trend, home and recent play handlers each clear the list and refill it from their own songs, but only when AppState.searchQuery differs from the current category. The other screens (search, latest, favourites, downloads, recent, all-songs) follow the same pattern, the category activity replaces the list on every play, and AppState.currentIndex is a position in this list. So the list is the play queue, and liveStreams hides that. The only cause of the problem is the name.

I'm renaming the field to playQueue across the code and leaving every condition, call and ordering alone. The size checks, the searchQuery comparisons and the isAutoPlayEnabled assignments stay as they are. I'm not wrapping the list in queue methods, because that would change behaviour at every call site and is a separate job. While I'm in the code I'll also rename isSelected to isFullScreen where SongByCatActivity uses it to set full screen. That is the same kind of naming fix.

The field is a public static on AppState, so every reference has to move at once. The player service and any other files that read it probably also need the rename, and I still have to check those. Comments that mention the old name need updating too, such as the one in LatestFragment. The tests that assert on the queue's size and on the title at currentIndex only need the new name. They should still show that tapping a row plays the expected title and leaves a queue of the expected length.